The library info screen (LibraryInfoFragment) no longer lines up with the rest of the app. It imports AppUtil and LocationFinder from an old package, while the neighbouring fragments now use app.common. It also calls short names such as f(), l(), O(), a() and b() on the fragment, the map, markers, the location request and the API client. These names are unclear and do not match the public APIs. The screen should build against the current shared helpers and the standard Fragment and Maps APIs. Its behaviour must stay the same: location consent, the map marker, nearby search, and setup and teardown.

Right now the fragment reaches its host activity through f() and its child fragment manager through l(). It checks attachment with O(). The lifecycle hooks are named d0() and a0(). The map, marker options, markers, LocationRequest and GoogleApiClient are all driven through one-letter methods. None of these names says what it does. d0() and a0() are probably meant to be onResume and onDestroyView, but with those names they are probably never called by the framework. If so, the focus request on libNameText never happens, and neither does the teardown: disconnecting apiClient, stopping the location finder, and restoring the my-library button and title bar.

The helper imports are stale too. The sibling fragments have moved to app.common.AppUtil and app.common.LocationFinder. They read the location-consent flag through getPreference, and they read the saved library with getLibCode. This fragment still calls getSetting, putSetting, getSavedLibCode and LocationFinder.Listener. I'm moving it to the same package and calls, so every screen shares one preference store under R.string.changwon_location_use. Then the "Y"/"N" consent written from showLocationDialog is the same value LibInfoFragment reads. The listener type becomes LocationFinder.LocationListener. That still needs a look to confirm its callback is onLocationChanged(Location).

For the renames, I follow what the surrounding code already implies, rather than guessing fresh. fillInfoView reads marker.c() and marker.b() as title and snippet, and those feed the info window. So the marker options become title(libName) and snippet(address), and the reads become getTitle() and getSnippet(). In MarkerInfoAdapter, a(Marker) returns null, so it becomes getInfoWindow, which keeps the default frame. b(Marker) fills the view, so it becomes getInfoContents. The location request follows LibInfoFragment's mapping: setFastestInterval(5000), setPriority(100) and setInterval(1000). I keep the literal 100 and the same timings. The client calls become connect() and disconnect(). The map calls become clear(), setMyLocationEnabled(true) and moveCamera, and moveCamera keeps the immediate jump to zoom 16. The info-window click becomes hideInfoWindow(). I considered adding a private wrapper around getActivity(), but that would only keep an unclear name alive. Calling getActivity() directly matches the other fragments.

Some edge cases stay exactly as they are. A missing consent value still counts as "N" and shows the dialog. The permission check in onMapReady still returns early before any pending library is drawn. The NumberFormatException fallback still puts the marker at 0,0. In each task's onPostExecute, touch and progress are still reset before the isCancelled() || !isAdded() check. One open question is the map: showLibraryMarker still parses latitude and longitude for the camera outside the try block, so missing coordinates there remain a risk. I'm leaving that for a separate fix. Also, getActivity() can be null in doInBackground if the fragment detaches mid-task. The isAdded() guard narrows that window but doesn't close it.

Beyond this file, BaseContentFragment, MainActivity and LibPlusMainActivity should need no changes. AppUtil in app.common must expose getPreference and setPreference with a Context and key signature, and getLibCode with a Context. Any other file still on the old helper package needs the same move.

Tests should pin down the following. The fragment compiles against app.common. onResume requests focus. onDestroyView disconnects the client and shows the my-library button only when the host is not LibPlusMainActivity. Choosing "승인" stores "Y" and starts the nearby search, and choosing the other button stores "N". A shown library produces a marker whose info window displays the name as title and the address as snippet.